The rewarded-ad click handler, and several other ad listeners and the splash timer task, copy their fields into local variables first (feedDetails, _dialog, mainActivity, intent1, ac, v and similar) and then use only those locals. The aliases add nothing. They make simple code harder to read and easy to misread, as if a second object were involved. I'd like these classes to use their fields directly and to keep exactly the same behaviour: the same dialog dismissal, the same ad-network branching, the same toasts and the same reload calls.

In onClick, the handler assigns activity to a local FeedDetails feedDetails and dialog to a local _dialog. It dismisses the dialog through that alias and then does everything through feedDetails. It switches on AdManager.ads.getPriorityReward(). For "max" it checks maxRewardedAd.isReady(). If ready, it shows the ad and sets a MaxRewardListener. If not, it calls loadAd and shows a "Please Try Again" toast. The "iron" branch does the same with IronSource availability and the placement from getIronReward(). The "admob" branch treats a non-null rewardedAd as ready. It shows it with an AdmobRewardListener and sets an AdmobFullScreenCallback; otherwise it calls loadRewardedAd and shows the toast.

The locals are pure aliases of fields this object already holds, and nothing reassigns them. The clearest fix is to drop them and refer to activity and dialog directly. I could instead rename the locals, or mark the fields final and keep a single local. But the locals serve no purpose, and removing them is the smallest change that reads naturally. The switch structure, the comments about unmatched and null priority values, and the order of calls all stay as they are. Showing the ad before setting its listener or callback is existing behaviour, and I am not touching it in this cleanup.

The same pattern appears elsewhere, so I'll clean those up together. AdmobFullScreenCallback aliases activity in both callbacks. ViewUrlClickListener.openUrl wraps feedDetails in intentActivity. SplashTimerTask shadows activity and timer, and names its intent intent1 with a mainActivity alias. Once that alias goes, its android.app.Activity import probably becomes unused. AppLovinInitListener aliases activity and adUnitId. NativeAdLoadedListener uses ac and v. In RewardDialogClickListener, the casts on findViewById are redundant with the generic return type, so they can go too. In SplashTimerTask the inner Runnable captures the fields instead of final locals. That is fine as long as the fields are not reassigned during the run, which I still need to confirm.

Nothing observable should change, so a test should pin the existing outcomes. For each priority value ("max", "iron", "admob"), the ready and not-ready paths should trigger show-plus-listener or load-plus-toast. The dialog should always be dismissed. An unmatched value should only dismiss.